Calls that start playback pass the playlist type as bare numbers such as 0, 1, 6 and 7, so nobody can tell what "play all downloads" or "play a collection" means as a source type. Every call site should name the playlist type it intends, with playback behaving exactly as before.

Today the DownloadedFragment "play all" handler calls PlaybackManager.playList(musicFiles, 0, 0, null). There the second argument is the start index and the third is the playlist type. Those two zeros sit side by side, so a reader can easily take the type for a second index. Other callers pass 1, 6 or 7 with no hint of meaning. Even CustomHeaderView's comment only says "the 6 is passed through."

The named types already exist on Playlist:
- 0 maps to TRACKS_LIST_OTHER.
- 1 maps to TRACKS_LIST_TRACKS.
- 6 maps to TRACKS_LIST_Col.
- 7 maps to TRACKS_LIST_Extern.

I'm replacing literals with these names instead of adding a new enum or changing the playList signature. That keeps every caller and the stored int values compatible. I need to confirm each constant's value matches the literal it replaces. Otherwise saved playlist types would shift.

Files that don't yet import Playlist need the import added. I also need to sweep the rest of the project for remaining literal calls to playList, playTracks and setPlayListType. A test should check that "play all" in downloads still yields a playlist of type 0 starting at index 0.